The statistics upload reports the wrong numbers. The "kb", "ch" and "ro" fields should carry the time spent in the keyboard, chat and room. Instead they carry the orientation, layout index and song count. After a successful upload, unrelated level fields are zeroed while the time counters keep growing. Usage statistics on the server are meaningless until this is fixed.

Right now StatisticsUploadThread fills "kb" from Keyboard.instance.orientation, "ch" from layoutIndex and "ro" from songCount. On an exact "[ok]" reply it then sets levelC, levelE and levelB to 0. The problem is the accessor names on the keyboard state. They don't describe the fields behind them, the same confusion I'm clearing up elsewhere with names like getFontSize2 for the data version and startTime for days played. So this thread reads one set of properties and resets a different set. None of them are the per-area time counters the server expects.

I'll point both the upload and the reset at the same three properties: keyboardSeconds, chatSeconds and roomSeconds. That way what is sent is exactly what is cleared. On any other reply the code only logs the error, and the counters stay for a later try. I need to confirm those properties exist on the state class under these names, and that nothing else still relies on the old misnamed accessors. A test should check two things. On "[ok]", the posted fields equal the three counters and all three end at zero. On any other reply, they are left unchanged.